The parameters and locals in LimitedInputStream2 have meaningless single-letter names (i, j, i2, bArr), and a few calls carry casts that add nothing. That makes a class built around subtle limit rules hard to review: the reader has to work out which int is the offset, which is the length and which is the remaining limit. I want every parameter and local in this stream to say what it holds, with the noise removed. Behaviour must not change at all: same return values, same end-of-stream handling, same limit accounting after mark, read and skip.

The class keeps a single int, remaining, that is Integer.MIN_VALUE when no limit is active and otherwise holds what is left of mark's readlimit. updateRemaining subtracts a byte count unless it is -1. clampToRemaining returns -1 when the limit is zero, and otherwise returns the request capped to the limit. skip and read both clamp first, delegate to super, then update. available takes the minimum with the limit. All of that is correct. The trouble is that the code reads as i, j and i2 throughout, so the meaning of each comparison is hidden.

I am doing a pure rename. In updateRemaining the argument becomes bytesRead and the copied field becomes limit. mark takes readLimit, matching the wording in its comment. skip takes byteCount. read takes buffer, offset and length, following the usual InputStream convention. clampToRemaining takes requested. I keep the pattern of copying this.remaining into a local before testing it rather than reading the field twice, because that is how the existing methods are written and changing it is outside a rename. I also leave the reassignment of the byteCount and length parameters as it is. Splitting each into a second local would be cleaner, but it is a different change.

The casts are the one place I need care. read passes an int to clampToRemaining, which takes a long, and passes an int read count to updateRemaining, which also takes a long. Both widen implicitly, so dropping the explicit (long) casts changes nothing. The (int) cast on the clamp result has to stay, because narrowing needs it. That is lossless: the result is either the original int length, the int limit, or -1. The (long) casts inside clampToRemaining and updateRemaining stay as written.

No other file should need edits, because only private members and parameter names change and the public signatures are the same. The existing tests should pass untouched. It is still worth having them pin down the edge cases. mark(10) followed by read(buf, 0, 64) yields at most 10 bytes, and the next read returns -1. skip returns 0, not -1, once the limit is used up. available never exceeds the limit. With no mark, reads are not capped at all.